The key mask table in FightScreen is written as raw integers like 8208 and 65568. Nobody can tell which keys each slot accepts without working out the bits by hand. It should read in terms of the named keys it combines, with no change in which keys match.

Today keyMasks is one row of thirteen literal ints. Several are two bits ORed together, as the comment notes for 8208 = 8192 | 16, and the last five repeat the first five. The numbers hide intent: a reader cannot see that a slot pairs a direction with a keypad digit, and a typo would go unnoticed. The key constants already visible to this class, probably from GameScreen, name those bits, so I write each entry as an OR of them: KEY_LEFT | KEY_4, KEY_RIGHT | KEY_6, KEY_UP | KEY_2, KEY_DOWN | KEY_8, KEY_FIRE | KEY_5, KEY_7 | KEY_9, KEY_0, KEY_ASTERISK, then the first five again. I also update the comment's example to match.

This is meant as a pure relabelling. I still need to check each constant's value against the literal it replaces: 8208, 16448, 4100, 33024, 65568, 640, 1 and 1024. A mismatch would quietly remap a control. A test should assert that every computed entry equals the old integer, in order, and that the table keeps thirteen entries.